The shared helper object lives in the package d.t under the name t, and its methods are called a, b, c and d, with overloads that share a name. Calls such as t.d(loc) or t.a(stream) tell a reader nothing about what they do, so every caller needs a comment to explain the helper. The helpers should be renamed and moved to a package that states their purpose, so call sites in CityListActivity and elsewhere read plainly.

Today CityListActivity reads cities.json through t.a(InputStream), which decodes the stream as UTF-8, and checks strings with t.d, which is true for null or empty text. It calls t.d in three places: deciding isLoc from the stored "loc", guarding the JSON parse, and choosing the header text "定位城市：未定位". The behaviour is fine. The problem is naming. t.a alone is overloaded for a stream, a view with a visibility flag, an activity's status bar, and a color lookup, so a call site only makes sense once you know its argument types. I will move the object into app.util as Utils and give each method a descriptive name: readStream, isEmpty, setVisible, setDarkStatusBar, getColor, getVersionName, joinAnswers, and so on. The other option is to leave the names alone and add comments at each call site, which the code already does in places. That does not scale and still leaves the overloads ambiguous.

Each body stays as it is, so empty-versus-null handling and the UTF-8 decoding do not change. Because the object now sits in app.util, it can drop its explicit imports of QuestionClickHandler and QuestionClickListener. Every file importing d.t.t has to switch to app.util.Utils: ExamApplication, CitySearchWatcher, WebViewActivity, UpdateClickListener, MockActivity, MainActivity and probably others. Comments that mention t.d also need updating. A test should check that isEmpty is true for null and for "" and false for other text, and that readStream returns the UTF-8 contents of a stream.